VibratorBridge gates its API-level branches on bare integers such as 26 and 31. It also passes a bare -1 as the amplitude to the one-shot vibration, and a comment has to explain that this -1 is the default amplitude. Readers have to remember which Android release each number stands for. The sibling bridge and utility classes are being brought to the same standard. The vibrator code should state its version checks and default amplitude by their platform names. Behaviour must stay exactly the same on every API level, so that the code reads clearly and is easier to audit.

Today the constructor checks Build.VERSION.SDK_INT >= 31 to decide whether to get the default vibrator from VibratorManager or fall back to VIBRATOR_SERVICE. Several other places compare against 26: the legacy-pattern waveform, the timings-with-amplitudes waveform, the frame-boundary waveform, hasAmplitudeControl, areVibrationEffectsSupported and the one-shot path. Four of these, the three waveforms and the one-shot, decide between the VibrationEffect API and the older vibrate calls. The one-shot also passes -1 as the amplitude to createOneShot, and a comment explains that -1 means VibrationEffect.DEFAULT_AMPLITUDE. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

I want named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so every comparison keeps its exact bound and the >= operator stays as it is. For the amplitude I pass VibrationEffect.DEFAULT_AMPLITUDE directly. It is -1, so the call is unchanged. Once the code says it, the half of the comment that explains -1 is no longer needed; I keep only the "Capped at 10 s" part. The other comments, about even and odd indices, amplitudes being ignored below 26, and truncation of sub-millisecond remainders, are still accurate and stay. I could add a helper such as isAtLeastO(), but that would put another layer in front of the reader. The named platform constants are already self-documenting and match what the sibling classes use.

Edge cases are limited. The VERSION_CODES fields and DEFAULT_AMPLITUDE are compile-time constants, so they are inlined. Referencing them adds no runtime dependency on older devices, and the behaviour below API 26 is untouched. DEFAULT_AMPLITUDE sits inside the branch already guarded by the O check, so lint will not object to it. The compile SDK has to be at least 31 for VERSION_CODES.S, and the existing VibratorManager usage probably already requires that. I keep the rest of this file as it is: the null and hasVibrator guards, the 10000 ms cap and the waveform construction. The same cleanup is going into the other bridge and utility classes at the same time, so this file should end up consistent with them.

Since this is a pure refactor, a test should pin down that behaviour is identical on both sides of each boundary. On API 25, 26, 30 and 31 the same vibrator source should be picked. areVibrationEffectsSupported should return false on 25 and true on 26. The one-shot on 26+ should still produce an effect with the default amplitude and a duration capped at 10000 ms. Zero or negative durations should still return early.